The static field that every quote screen reads to learn which stock is selected is called `MQS.defaultMarketType`. It actually holds the code of the currently selected stock, such as "SH.600000". Its value is used to subscribe to quote fields, set the chart symbol, match portfolio holdings and fill the STOCK_CODE of a bid/ask ticket. Someone reading this code would expect a default market category, not a live stock code, and that invites misuse. Please give the field a name that says it is the current stock code. Every quote screen and its comments must behave exactly as before.

Today the quote panel takes `MQS.defaultMarketType` at several points. `subscribeQuote` copies it into `stockCode` and puts it into `updateCodes`. Message 201 clears the views and calls `subscribeQuote` again. The `image_ask` and `image_bid` taps check that it passes `Util.isEmptyOrPlaceholder` before opening a ticket. They then strip a leading "SH." from it for STOCK_CODE and print it in the NumberFormatException log. The class comment also describes the panel as showing "the code in MQS.defaultMarketType". Every one of these uses treats the value as a single stock code. None treats it as a market type.

The problem is only the name, but it is spread widely. The sibling screens read the same field the same way. `QuoteFragment.refresh`, `QuoteQueueFragment.refreshQuote` and its ticket taps all use it. `QuoteFragment4` uses it for the chart symbol, for `IndicatorUtils.getChartKey` and for `Integer.valueOf` comparisons against portfolio `getSecId()`. A reader of `QuoteFragment4` could reasonably wonder why a "market type" is parsed as an integer security id. Naming it for what it holds removes that confusion.

I will rename the field itself rather than add a second, better-named field or a getter that wraps the old one. Two fields holding the same thing would drift the moment one writer forgets to update both. A wrapper would leave the misleading name in place for the next reader. So the declaration in `MQS` moves to `currentStockCode`, and every reader switches to it. That covers this panel, `QuoteFragment`, `QuoteQueueFragment` and `QuoteFragment4`. Every writer has to move too. Those are probably in the code that handles stock selection, and I still need to search for them. Comments and Javadoc that name the field get updated as well, so the documentation does not point at a name that no longer exists. I also need to check whether anything refers to the field by its name as a string, such as saved state, preferences or reflection. A plain rename would silently break those.

This is meant to be a pure rename, so no behaviour should change, including the odd parts. The STOCK_CODE logic still uses `startsWith("SH.")` followed by `replace("SH.", "")`. That removes every occurrence of "SH.", not just the prefix. `QuoteQueueFragment` still tests `equals("")` where the other screens use `Util.isEmptyOrPlaceholder`. `QuoteFragment4` still logs a NumberFormatException from `Integer.valueOf` and carries on. Whether any of these deserves fixing is a separate question. Mixing such fixes into a rename would make the rename harder to review.

The compiler is my main check. Once the old declaration is gone, any reader or writer I missed fails to build, and that is the point of renaming rather than aliasing. I will also search the rest of the project for the old identifier in comments, strings and non-Java resources.

For tests, I want behaviour pinned across the rename. With the field set to "SH.600000" and a numeric ask price shown, an ask tap should still produce a bundle with STOCK_CODE "600000" and BID_ASK "A". A bid tap should give "B". A placeholder or empty code should open no ticket. A non-numeric price should only log. `subscribeQuote` should leave `updateCodes` holding exactly the current code. Sending message 201 after changing the field should resubscribe to the new value. In `QuoteFragment4`, a portfolio whose `getSecId()` matches the current code numerically should still be picked up.